The annotation property controllers all talk to the same shared dialog but each reaches its widgets under a different accessor name. This one says contents field, transparency spinner, set-as-default checkbox and mode on/off radios. Others say opacity spinner, make-default checkbox, color button or layer combo for what are probably the same widgets. The shared dialog should expose one agreed set of names, and every controller should use them, so the code compiles against a single interface. What users see must not change: contents, transparency, defaults and style-mode handling stay exactly as they are.

Today this border style controller gets at the shared dialog through getContentsField, getTransparencySpinner, getSetAsDefaultCheckBox, getModeOnRadio and getModeOffRadio. The other controllers use their own names for what are probably the same components. The caret controller has getLayerCombo where the ink controller already says getLayerComboBox, and one dimension controller calls the transparency control getOpacitySpinner. Because the dialog is shared, it is settling on one name per component, and this file has to follow: getCommentArea for the contents text, getZoomSpinner for the transparency spinner, getSaveAsDefaultBox for the defaults checkbox, and getPropertiesRadio and getNothingRadio for the mode radios. Why the transparency spinner ends up under a zoom name is unclear to me. I take it as the agreed name and don't try to fix it here.

I could leave the old accessors on the dialog as aliases, or cast down to a subclass wherever the old name still lives. Both keep two vocabularies alive for the same widgets, which is how this got inconsistent in the first place. So I point every call site at the single name. In this file that means the load path in show, the defaults path, the Ok handler's transparency confirmation, the contents comparison and put, the save-as-default check, and the two mode-radio helpers.

Behaviour has to stay identical. On load, the spinner still gets Math.round((1 - opacity) * 100), so an opacity of 0.25 still shows as 75. In defaults mode it still gets FreeTextDefaults2.getTransparency() unconverted. The Ok handler still parses the spinner value and asks for confirmation at 95 or more, returning when the answer is not the first option. The contents check is unchanged: it compares the annotation's contents with the comment text, and still skips the change when both sides are empty. The property key stays spelled "Contens", because whatever consumes that map probably matches on that exact string. The defaults block still runs when the checkbox is selected or hidden.

The mode radios need the most care. getPropertiesRadio takes the place of the MODE_ON radio and getNothingRadio the MODE_OFF one. In selectDefaultStyleRadio and saveStyleDefaults I have to keep that pairing exactly, or the saved mode flips without anyone noticing. saveStyleDefaults only reads the on-radio, so a wrong mapping there would invert the stored mode without any error.

Outside this file, the caret, ink and dimension controllers need the same treatment. That includes swapping getColorButton for getStylePanel where the shared dialog's color control is meant, and getLayerCombo for getLayerComboBox. Calls made through a cast to a subclass, such as BorderSettingsDialog's line width spinner and color buttons, or LineEndingDialog's color button, belong to those subclasses and stay as they are. The ink controller's defaults branch still reads getTransparencySpinner in one place, so I need to check whether that accessor still exists on the dialog after the rename. Every remaining caller of the old names across the project also needs a search.

For tests, the first requirement is that everything compiles against the unified dialog. Beyond that, a test should check that opacity 0.25 loads as 75 in the spinner. It should check that a value of 95 triggers the warning and that declining it keeps the dialog open. It should check that switching contents between null and empty records no "Contens" entry while real text does. It should check that defaults are saved when the checkbox is hidden. Finally, it should check that FreeTextDefaults2's MODE_ON and MODE_OFF round-trip through the two radios without inverting.